The details screen's data-binding class exposes its views under names that don't match what they show. The title is read from `durationView`, the genres from `errorView`, and the season tabs and overview each have more than one name (`seasonTabs` beside `tabLayout`, `description` beside `overviewView`). Anyone reading the screens or their tests can't tell which view is which, and a wrong choice compiles without complaint. Each view should have one field whose name says what it holds. The tests should check the screen through those names.

The binding base class currently has two layers of fields. One is a set of generic names such as `durationView`, `errorView`, `titleView` and `genreView`. The other is a block of aliases labelled as the names the detail screens use, such as `seasonTabs`, `description`, `relatedRecycler` and `relatedProgress`. The implementation class also keeps private aliases that point layout names at the base fields. This is why the details test asserts "Harbour Police" against `durationView` and "Crime, Thriller" against `errorView`. Those names are just wrong for what the test checks. Adding more aliases would keep two vocabularies alive, so I'd rather give each view a single field named after what it shows.

With the base class using those names, every caller has to move too. This test reads `titleText` and `genresText`, uses `tabLayout` for the season tabs, and reads `overviewView` to see whether the overview expanded. `episodesRecycler` and `showMoreButton` keep their names. The push test reads the title and tab count through the same new names. `DetailsActivity` toggles `similarRecycler` and `loadingIndicator` where it used `relatedRecycler` and `relatedProgress`. Other activities that use this binding, such as the notification details screen, probably need the same sweep, and I still need to check them.

The test assertions should stay exactly as strong as before. They must confirm that the title and genres land in the right views and that a series shows two season tabs. Selecting the second tab should drop the episodes from three to two. Opening a related movie should leave zero tabs, and a screen opened without a title should also show zero tabs. Show more should expand the overview and change the button text to "SHOW LESS".